The estimate-to-invoice conversion is built on opaque, cryptically named reactive types such as f_2 and a blocking call named b(). This makes the code hard to read and maintain. It should use the standard RxJava function interface and blocking call names, matching the rest of the codebase as it moves off these aliases.

Right now EstimateToInvoiceMapper implements sb.f_2<String, Invoice> and overrides apply(number) to build an invoice from the estimate. Inside a try block it calls invoiceService.getStripeIntegrationState.execute().b() and sets integrations to Stripe only when the result equals IntegrationState.Configured. Any Throwable is caught, and integrations keep the constructor's value. The names f_2 and b() are unclear. The same migration is going through the codebase: InvoiceDuplicator, EstimateCloner and the fallback functions are moving to io.reactivex.functions.Function, and b() is becoming blockingGet().

I'll swap in Function<String, Invoice> and blockingGet(), keeping apply's signature and the Stripe logic as they are. These look like one-to-one replacements. I still need to check that execute() returns a Single so that blockingGet() exists, and that callers passing this mapper to map() still compile. A test should pin down that Stripe is attached only when the state is Configured, and that a throwing state lookup leaves integrations at the constructor's value.